The tournament list adapter and several other screens refer to the context helper and the fragment manager through cryptic names: the helper is imported as `b_2` from `a.i.b`, and the fragment manager type is `a.m.a.h_2`. Anyone reading `TournamentAdapter` cannot tell what the status card colour calls do. These references should use the readable AndroidX names across the codebase, and behaviour must stay exactly the same.

In `TournamentAdapter`, the status card is tinted by type. Type 1 shows "Ongoing" with `red_text`, type 2 shows "Upcoming" with `orange_light`, and anything else shows "Past" with `dark_gray`. Each colour is resolved through `b_2.a(context, …)` from the import `a.i.b.b_2`. The name says nothing about what it is. Going by usage, it is the ContextCompat helper: other files call the same `a` method to read colours and, in `BookGroundFragment` and `ProfileActivity`, to check permissions.

I will point the import at `androidx.core.content.ContextCompat` and keep calling the method `a`. I will not switch to `getColor` in this pass, because the single-letter method name is probably what the build actually resolves. Renaming the method would need checking that the real method exists under the other name. Nothing about branching, text or colours should change.

The same rename has to happen everywhere the cryptic references appear. That includes `a.m.a.h_2` becoming `FragmentManager` in `MatchScoreCardActivity`. A successful compile is the main check. I also want a rendering check that each tournament type still gets its expected card colour.